The class that opens a girl's detail screen after an ad callback has an unreadable name, hct00i00I_2. That makes the click handler and the dispatch helpers hard to follow. Give it a descriptive name across every use, with behavior unchanged.

In GirlClickListener, when a girl card is tapped, the listener builds a transition object of class hct00i00I_2. It passes it the girl's id, the scene source name and the shared elements, and wraps the same object for both showAd callbacks so whichever one fires runs it. Dispatch helpers such as DelayedRunnable and ActionCallback hold that object as a field. The name says nothing about what the class does: it opens the girl detail screen. I'm renaming it to GirlDetailOpener and keeping it in com.applovin.impl, so only the identifier changes and the constructor arguments stay as they are.

Because it is a plain rename, every import, field type and constructor parameter has to switch together, or the build breaks. Any other references elsewhere in the project still need a grep. Existing tests only need to compile and pass unchanged, since no behavior changes.